The audio room mic setting dialog still sits on the older binding dialog base class, and the dialog code around it has moved on. Its superclass, reached through the Hilt-generated parent, now has to be SimpleBindingDialogFragment. That base exposes the dialog style and translucent status bar as properties and names its message hook differently. MicModeAdapter's selection API has also been renamed. Until the dialog is brought in line, it no longer builds. It should then behave as before: a bottom sheet, a non-translucent status bar, single-mode selection, and the same save-button and reporting logic.

Right now the dialog overrides getStyle() to return BottomSheetDialogStyle, overrides isTranslucentStatus() to return false, and hooks onErrorMessage so the dialog stops being cancelable once a message arrives. It reads the chosen mode through adapter.getSelectedItems() in three places: the save action, refreshSaveButton and trackAction. The item click listener clears the selection and calls adapter.select on the tapped item. The Hilt parent class extends BaseBindingDialogFragment, but this file already refers to SimpleBindingDialogFragment.DialogStyle for the style value. So the style type already lives on the new base, and only the inheritance and member shapes lag behind.

The cause is an API mismatch. Once the generated parent extends SimpleBindingDialogFragment, the overrides have to match its members. style and isTranslucentStatus become overridden properties with getters that keep the same values, BottomSheetDialogStyle and false. The message hook becomes showLoadingMessage with the same (Int?, CharSequence?) signature, and it still calls super before setting cancelable to false. The adapter side follows the same renaming: selectItem replaces select, and the selectedItems property replaces getSelectedItems(). I could put shims on the adapter or the base that keep the old names, but that keeps two spellings alive. Since the new base is meant to be the single entry point, updating the call sites here is cleaner.

One point needs a closer look. The comment on the overridden hook talks about an error message, but the hook it maps to on the new base is named for loading messages. Before I settle on it, I want to confirm which hook on SimpleBindingDialogFragment actually fires when the view model reports an error. I also want to confirm that both overrides still see the same id and message arguments. Beyond that, the Hilt-generated parent has to change its import and superclass together with this file. I should also check other subclasses of BaseBindingDialogFragment and other users of MicModeAdapter's selection methods for the same renames.

A test should pin down the behaviour that must survive. Selecting a mode in the list leaves exactly that one item in selectedItems. The save action passes that item's modeType, or an empty string when nothing is selected, along with the switch state. refreshSaveButton still enables or dims the button according to the current-mode rules in its comment. It is also worth checking that the dialog opens as a bottom sheet without a translucent status bar. Finally, after the overridden message hook runs, the dialog must no longer be cancelable.